The name `onStart2` is used for two unrelated jobs. On presenters it drops the view reference during teardown. On views it shows the loading dialog when a request begins. The shared, meaningless name makes teardown code misleading and easy to misuse. Each role should get a name that says what it does.

Right now `onDestroy` in DemandSheetDetailsActivity calls `onStart2()` on `detailPresenter`, `submitPresenter`, `withdrawPresenter` and `orderPresenter`. Judging by the observer comment, that clears the presenter's view reference. The activity also overrides a view callback called `onStart2()`, which calls `WaitDialog.show(this, "载入中...")` when a request starts. So teardown reads as if it were starting something, and the view callback looks like a second Android lifecycle method. I want to split the name: `detachView()` for the presenter side and `onRequestStart()` for the view callback. Keeping one name for both would keep them confusable, so I rename both instead of only one.

This is a rename across the whole project. The base presenter and the view interface need changing, and so does every activity and fragment that calls or overrides either method. That includes OrderObserver and its doc comment, and comments that mention `onStart2`. It should not change behaviour. The order of teardown in `onDestroy` stays the same. The project compiling with no `onStart2` left anywhere is the main check. A test can also assert that after `detachView()` the presenter's view is null and no further callbacks reach it.